When a user logs out, clearing sync data depends on a session cleaner calling three separate opaque methods on the sync manager in a fixed order. It is not clear what they wipe, and nothing stops a step from being missed. Logout should instead wipe all locally cached sync data in one clear, named operation.

Right now SessionCleaner holds a UserSyncManager, and clearSyncData calls i(), k() and l() one after another. Nothing at the call site says what those calls do. The cleaner has to know how many steps there are and in what order, and if one is left out, the cached data is only partly cleared. I'm moving the cleaner onto AppSyncManager, which offers a single wipeData that covers the locally cached identity id, credentials, datasets and records. clearSyncData becomes one call to it, with a short comment naming what gets wiped. I'd rather do this than give i/k/l meaningful names, because the ordering and completeness belong with the sync manager, not with each caller. The constructor parameter, the field type and the import change to match, and the not-null check stays as it is.

Whatever builds SessionCleaner, probably the DI setup, has to pass an AppSyncManager now, and that still needs checking. Any other code that calls i/k/l on the old manager needs a look too. A test should inject a mock AppSyncManager and check that clearSyncData calls wipeData exactly once.